The main screen has three problems. It can crash when no notice/message info is available. A "once a day" notice (display type 2) never appears the first time, because nothing has been recorded yet. And the SD Episode download font is registered under another font's family name, so it shows the wrong typeface. All three should behave correctly.

In the message-handling block, `mInfo` is passed straight to `yes24PrefrenceManager.isUpdateMessageSharedData` and then dereferenced via `getDisplayType()`, so a missing message crashes. I will bail out early when it is null. Before returning I will call `dismissLoadingDialog()` so the spinner does not hang. I should still check that the other exit paths dismiss it the same way. For display type 2, the current guard returns when `getMessageViewDate()` is `<= 0`. That means a notice that has never been viewed is always suppressed and can never get its first showing. I want to return only when a date is stored (`getDate > 0`) and `isDailyOne(getDate)` is false. That lets the first view through and keeps the daily throttle afterwards. Since I am reading `isDailyOne`'s meaning from its use here, it probably deserves a look to confirm it.

The font setup has a copy-paste slip. The `10_SDEpisode-bMd.ttf` entry sets `fontFamily` to "SDParkhyojin_bMd". It should be "SDEpisode_bMd" so the family matches the font name and file. Already-installed databases may keep the old row, and that needs checking. Tests should cover four things: a null `mInfo` returns without crashing and dismisses the dialog; type 2 shows when no date is stored; type 2 is skipped when a stored date fails `isDailyOne`; and the inserted font row carries "SDEpisode_bMd".